Screens keep repeating the same small chores: clearing the shipping address picked for the next checkout, sending app life events to the app's event bus, and outlining a view's rounded background in a colour. A shared helper for each would keep behaviour consistent.

AppUtil already holds small view helpers like setupWindow and tintBackground, so it is the natural home for these. The application object now carries a checkoutData holder and an appEventTarget bus. The reset helper takes the CheckoutData as a parameter and sets its shipping address to null, which is currently the only thing that holder stores. The dispatch helper takes the target EventBus and an AppEvent and posts the event to that bus. Passing both in, instead of reaching for EventBus.getDefault() or the application inside the helpers, keeps them easy to test with a fake bus or a fresh holder. Callers elsewhere still need to be switched over, and I should check how they reach the application instance.

For the outline, I only touch backgrounds that are a GradientDrawable. A null background or any other drawable fails the instanceof check and is left alone, with no error. The stroke width is one dp, converted through the existing dpToPx with the view's context. Tests should check three things. A reset leaves shippingAddress null. A dispatched event arrives on the given bus. The stroke is applied to a GradientDrawable background and skipped for other backgrounds and for none.